With the notification shade pulled down over an app, a swipe up from the gesture area still acts as a home or recents gesture and can launch an activity. While the shade is open, that swipe should do nothing, so the shade isn't dismissed by an app switch.

Right now `onSystemUiFlagsChanged` in `BaseRecentsImpl` only records the flags. The nav stub stays live whenever the top activity isn't on the no-home-gesture lists. `adaptToTopActivity` and `giveBackHomeGesture` each call `setKeepHidden` directly, so they would overwrite any second reason for hiding. I'll keep two booleans, one for top-activity blocking and one for the shade. A shared `updateNavStubKeepHidden` will OR them, so neither path clears the other. On every flags change, I'll post the state of bit 4 to `mHandler` rather than touching the view from the caller's thread. Guarding inside the touch handler instead would scatter the check, while `setKeepHidden` already suppresses the stub.

The test in `NavStubGestureTest` should put an app in front and call `onSystemUiStateChanged(4)`. It then idles the main looper so the posted update runs, swipes up on the stub with an ACTION_UP, idles again, and asserts that no activity was started.